The change-passcode screen still calls the validator's `valid` and the repository's `savePasscode`. It has to use the calls its view model now exposes, `validate` and `updatePasscode`, so it builds again and keeps its behaviour: save only when both entries match, shake otherwise.

Today the confirm handler in PasscodeFragmentBase first runs `checkNotNull` on `confirmPasscode`. It then asks `viewModel.passcodeValidator.valid(passcode, confirmPasscode).isValid`. If that holds, it launches on `viewModel.mainScope` and switches on the result of `passcodeRepository.savePasscode(passcode)`, posting `passcodeSavedEvent` on `Result.Success`. The view model now types its validator as a `FiveCharMatchValidator`. The entry points are probably named `validate` on the validator and `updatePasscode` on the repository, though that still needs a look. So the old names no longer line up.

I'll rename the two calls and change nothing else. The null check, the `isValid` gate, the success branch and the shake path all stay as they are. I'm not adding an adapter on the view model, because other screens in this batch are renaming their calls in the same direct way. I still need to confirm that `updatePasscode` returns the same `Result` type, so the `when` stays exhaustive. A test should pin down three cases: matching entries post `passcodeSavedEvent`, mismatching entries save nothing, and a null confirmation throws `IllegalStateException`.